The responseChannel helper copies its msg and callback arguments into extra final locals just so the background Runnable can use them. That duplication is noise. The method should read plainly while building and evaluating exactly the same script on the game thread.

Today responseChannel copies msg into str and callback into cb as final locals. The anonymous Runnable then formats window.responseChannel with cb and str and hands the result to CocosJavascriptJavaBridge.evalString through CocosHelper.runOnGameThread. The copies exist only to satisfy the old rule that an inner class may capture only final variables. Neither parameter is reassigned anywhere in the method, so both are effectively final, and the Runnable can capture callback and msg directly.

I'm dropping the aliases rather than marking the parameters final. This keeps the signature untouched and puts the formatting line in terms of the names callers actually pass. It does depend on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. The argument order matters: callback goes first and msg second. A test calling responseChannel("1", "cb1") should find window.responseChannel("cb1", "1"); evaluated on the game thread, unchanged from now.